CarSetup4 decodes the F1 2019 car-setups packet, which holds 20 cars, yet it sizes its per-car loop with the shared slot count meant for later games that carry 22. It should read exactly 20 setups so the output stays the documented 399 floats.

At the moment CarSetup4 statically imports getSectorCountE from FeedParams and uses it as the number of car slots. According to the comment I'm adding, that value is the 22 used by later games. The class javadoc expects 20 slots, because 9 + 20 * 18 + 30 = 399 is the size toFloats returns. So using the later-game count sizes the packet wrong for 2019. FeedParams.getSectorCountC is the count that matches 20 cars, and I'll use that one.

I want the existing call sites to stay unchanged, so I'll remove the static import and add a private static getSectorCountE inside CarSetup4 that returns FeedParams.getSectorCountC(). Every use then resolves to the local method and the call sites remain as they are. The other option is to rename each call site, which touches more code and makes the fix easier to miss. I will include a comment explaining why this shadows the FeedParams name. A test should decode a 2019 setups packet and assert that toFloats returns 399 values. It should also check that the last car's fields land in the correct positions.